In the player ranking list, ranks are computed from the raw value even when the per-90-minutes view is on. This makes tied or ordered ranks disagree with what is displayed. Separately, "goalAgainst" is ranked with the opposite direction even though its rows are sorted descending like every other key. Ranks should match the displayed value and the list order for every key.

The rank loop in PlayerRankAdapter compares each row's value with the previous row's. It starts a new rank when `compareValues` says the current value is worse, using direction 1 for "goalAgainst" and -1 otherwise. Two things are off. First, when `per90min` is set, the list probably shows `subValue`, but ranks are still computed from `value`, so ties and breaks follow a number the user doesn't see. Second, rows are sorted descending for every key, including goalAgainst, so the flipped direction misassigns ranks there.

I'll choose the compared field the same way the displayed one is chosen: `subValue` when `per90min` is on and `!isRatingOrRate()`, since ratings and rates aren't normalised per 90. I'll always compare with -1. A null `subValue` on either row needs a check of how `compareValues` handles it. Tests should cover per-90 ties and breaks, rating keys under per-90, and goalAgainst ordering.